When a widget error event arrives with no context, the error handler in the unified shell widget event handler crashes with a NullPointerException. The error should still be reported to ErrorHandler, just without the widgetId, since a missing context is accepted as valid.

The error path builds a details map from the error payload. It copies "message" when present. It then calls message.context.containsKey("widgetId") without checking for null. According to the existing comment, isMessageValid lets a message through with a null context. So an error event with no context gets past validation and then throws at that line. When that happens, ErrorHandler.notify is never reached and the AppShellError is lost.

The smallest fix is a null guard on message.context in the same condition. I'm not tightening isMessageValid to reject a null context, because that would drop these error reports entirely, and other message types probably rely on context being optional. With the guard, a missing context just means no widgetId in detailsMap, and notify still runs. A test should send an error event with a null context and check that notify is called without a widgetId. It should also check that a context carrying widgetId still puts it into the details.